The promo player misbehaves in several ways. If content loads with no promos, it crashes. A promo break can start as soon as progress updates begin, before the playhead actually reaches the break's start offset. After a reset, leftover started flags, the promo player context and progress reporting can carry into the next session. Unregistering a listener can detach the wrong proxy, and it leaves stale entries in the proxy list. Promo playback should start only at the right time, and reset and unregister should be clean and predictable.

On LOADED, the player seeds the active break and promo by indexing `promoBreakInfoList[0]` and `promoInfoList[0]`. With an empty list this throws IndexOutOfBoundsException. Switching to `firstOrNull()` leaves both null, and the progress handler's `activePromoBreakInfo?.let` already skips null, so nothing needs a separate guard. Inside that let, an unstarted break is started on the very first tick without checking the time. I'll return early from the let when `isPromoBreakStarted` is false and `currentTimeInWindowMs` is below `adBreakStartTimeOffsetMs`. The check is strict less-than, so a playhead exactly at the offset still starts the break. Once a break has started, the early return no longer applies, so a seek backward does not interrupt a running break.

The reset path clears `activePromoInfo`, `activePromoBreakInfo` and the previous offset, but it leaves `isPromoBreakStarted` and `isPromoStarted` untouched. A session reset mid-break would then skip starting the next session's first break. I'll clear both flags, set `internalPlayerContext` back to `PlayerContext.MAIN`, and stop progress reporting so no ticker keeps running against freed state. `stopPromoPlaybackProgressReporting` is probably safe to call when nothing is running, but that needs a check.

`unregisterProxyListener` also matched any proxy whose weak reference had been collected. Removing a given listener could therefore detach some other dead proxy and leave the real one attached. It also never removed entries from `playerListenerProxies`. I'll match only on equality, and remove the proxy from the list as well as from the content player. Collected proxies then stay until some other cleanup handles them, which is worth a look.

Tests should cover: an empty promo list loading without a crash; a break not starting before its offset but starting at it; reset clearing the flags and context; and unregistering one of two listeners leaving the other attached and shrinking the proxy list.